The in-delivery order adapter still parses the order duration with NumberParser from the panda common core package, while related delivery code is moving to the shared app utilities. Switch it to the shared converter so the module does not depend on that old helper.

Today bindTime in InDeliveryOrderAdapter hides grp_order_time when NumberParser.toDouble on the bean's duration is zero or less, and always sets the raw duration string on tv_time. The only dependency on the com.ixrotix.panda.common.core.util package here is that one parse call. The neighbouring view model is being moved the same way, from ApiSubscriber to the app.net BaseSubscriber and from api().a to execute, so the adapter should follow the app.util namespace it already uses for StringsKt. I am switching to ConvertUtils.toDouble rather than parsing inline with Double.parseDouble. An inline parse would need its own handling of null or non-numeric durations, while the shared helper probably treats them leniently.

The risk is behavioural. I still need to check that ConvertUtils.toDouble returns a value that is zero or less, not a throw, for null, empty or malformed input, the way NumberParser presumably did. Otherwise the group's visibility would change for orders without a duration. A test should pin this down: a positive duration shows the group, while zero, a negative value, null and garbage hide it. In every case tv_time should still get the raw string. Other callers of NumberParser probably need the same move.